In CardListContainerActivity, two fragments' onCreateView methods cast the inflated view to LinearLayout into a throwaway local before returning it. onTabChanged also goes through a needless temporary. If a layout's root element ever stops being a LinearLayout, the cast will crash. Simplify this code without changing behaviour.

Two fragments inflate a layout in onCreateView: one inflates R.layout.fragment_card_list and the other R.layout.activity_card_list_container. Both store the result in a LinearLayout local after an explicit cast, then return it. The first even sets the local to null before assigning it. Nothing uses the local as a LinearLayout; onCreateView only needs a View. So the cast adds nothing except a ClassCastException if either layout's root is ever changed. Returning inflater.inflate(...) directly removes that risk and makes the LinearLayout import unused, so I can drop the import.

The early return null guards stay as they are. In onTabChanged, the pos variable only feeds mViewPager.setCurrentItem, so I can pass mTabHost.getCurrentTab() inline. The refactor doesn't change behaviour. A quick check is that both fragments still inflate and display, and that switching tabs still moves the pager to the matching page.